The Javadoc on many of our UI tests starts with a label such as "Job 3:", "Job 4:" or "Job 5:". Someone reading a test cannot tell what these numbers mean. They also don't agree across files: one test class counts from Job 1 to Job 3, another from Job 1 to Job 2, and the personal settings tests run from Job 3 to Job 5. Each comment should describe only the behaviour its test checks. A reader should not need some outside numbering to follow it. No test behaviour should change.

The personal settings test class has a one-sentence Javadoc on each test method, and each sentence opens with a "Job N:" label. The rest of the sentence is already a good description of the test. For example, "the coins screen leads to the invitation, which shows the company's invite code," or "six shortcut keys are kept, no more and no fewer." The label adds nothing a reader can use. The tests don't refer to it anywhere. It isn't explained in the lines around it. I can't tie it to anything in the code, and what it once referred to is unclear.

Comparing the files shows the labels can't be made meaningful where they stand. The sign tests use Job 1 through Job 3. The mine jobs tests use Job 1 and Job 2. This class uses 3, 4 and 5, and mixes them: the join-a-company test is Job 3 but sits after several Job 5 tests. So "Job 3" names different things in different classes, and the order within a class doesn't follow the numbers either. A reader scanning for "Job 3" would find unrelated tests.

I could keep the numbers and explain them in a class comment. I could also replace them with JUnit categories or nested classes. Both would preserve a grouping that nobody seems to rely on. Both would also mean deciding what the groups are, and the current numbering doesn't support that. Grouping by screen is already implied by the class names: personal settings, sign, mine jobs. So the simplest honest fix is to drop the prefix and let each sentence stand on its own. I'll capitalise the first word now that it starts the sentence, as in "The user's information…", "Check-in places…" and "About us…".

A few edge cases come up. Some comments carry a parenthetical such as "(a screen nothing in the app opens)". That is real information about why the test starts the activity directly, so it stays word for word. In the sign tests and the mine jobs tests one Javadoc each runs over two lines. There only the opening line loses its label, and the continuation lines must stay as they are so the sentence still reads. The mine jobs test class has "Jobs" in its own name. Renaming a class is a wider change than cleaning comments and may touch other references, so I leave the class name alone. One sign test comment mentions 考勤报告权限 and the mine jobs comments mention dictionary numbers 52 and 53; those details stay.

The same labels appear in the sign tests and the mine jobs tests, and probably in other test files too. So I'll search the test sources for "Job " followed by a digit and a colon. I'll change each hit the same way, so no file keeps the old scheme. Nothing outside comments should be touched. Method names, assertions and setup calls like Login.as, Store.addDepartment and CoinRoutes.addCoins stay unchanged.

Since only comments change, no new test is needed. What needs confirming is that nothing else moved. The test sources should compile, and every test in these classes should pass exactly as before. A final search of the test tree for the "Job" label should return nothing except the mine jobs class name.